The intro screen's drawing code passes bare integers as image anchors: 3 for centred images and 20 for top-left ones. A comment has to explain that 3 means HCENTER|VCENTER, and the 20s have no explanation at all. A reader has to know the MIDP anchor bit values to tell where the ball, bbx, logo, ball sprite and splash images sit. The anchors should read as the named Graphics constants they stand for, so the intent is clear without a lookup. Rendering must not change.

IntroCanvas draws every image with a literal anchor. paintBall and paintBbx centre their images at (120,128) with anchor 3, and only the first of these calls has a comment saying what 3 means. paintLogo draws the logo and the ball sprite with 20, and the stage 3 branch of paint draws the splash image centred on the 240-wide area with 20 as well. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The code works, but only because the reader is expected to know those bit values.

I am replacing each literal with the matching Graphics constants OR'd together, Graphics.HCENTER | Graphics.VCENTER or Graphics.TOP | Graphics.LEFT. The result is equal to the old integer, so placement does not move. Once the expression names its meaning, the comment that explains anchor 3 is redundant and I am deleting it. I am keeping the comment about the ball's side margin, because it explains the position arithmetic, not the anchor. I am not pulling the anchors out into local constants. The Graphics names are already standard and self-describing, and a new constant would just be one more indirection.

The same literal anchors appear in Target and in SpriteSheet's drawTiled, drawFrame and frame slicing, so I am making the same substitution there for consistency. The nearby Command, List, state and key literals elsewhere are being given names in the same way. Since every replacement is value-identical, the thing to pin down is that the intro screens render pixel-for-pixel as before. A quick look at the ball, bbx, logo and splash stages should confirm that, and nothing behavioural needs a new test.